The wrapping row layout, LinesLayout, has three layout bugs. When a child starts a new line, that child's height is not counted in the new line's height; instead it can push the line above taller. A more button set after the children are added ends up before the last child instead of after it. Centre arrangement halves the free width without taking out the gaps between children, so centred lines sit too far right. Rows of chips and tags need to stack at the right heights, keep the more button at the end, and centre truly.

In `onMeasure`, when a child does not fit and breaks the line, the code adds `spacing + Math.max(lineHeight, childHeight)` to `top`. It then resets `lineHeight` to 0. That is wrong in both directions. A tall child that opens a new line inflates the gap above it. Its own height is then dropped from the new line, so a later shorter child sets `maxHeight`. I'll make the break advance by `spacing + lineHeight` only, and seed both `lineHeight` and `maxHeight` with `childHeight`. To pin this down I'll lay out children of 70×20, 50×30, 60×25 and 40×20 at width 200 with 12px spacing. The first two fit and the 60 wraps, so the second line must start at 42 (30 + 12). The measured height must be 67 (42 + 25). The old code would measure 62, because the 40×20 child overwrote the 25.

`setMoreButton` calls `addView(moreButton, getChildCount() - 1)`. That index only means append when there are no children. Otherwise it slips the button in before the last existing child. Passing `getChildCount()` appends in every case and still uses the two-argument overload, so it does not go through the overridden `addView(View)`. The test adds three 40px boxes, then sets a 20px button with max lines 1. It asserts that the button is child 3 and that it spans 50–70.

For centre arrangement, the offset is computed from `measuredWidth` minus the summed child widths, halved. The gaps are never subtracted. I'll compute it from `availableWidth`, which is probably the width inside the padding, less `(lineChildren.size() - 1) * spacing` and the child widths. The existing expectations encoded the old behaviour: for two 40px children in 100px with 10px spacing, they expected 10–50 and 60–100. These become 5–45 and 55–95. The lone child on the second line stays at 30–70, since one child has no gap. The test comment also changes to describe the new rule. A line with one child gives a gap count of zero, so nothing goes negative there.

To build these custom layouts in the tests I need a helper that measures and lays out an existing `LinesLayout` at a given width. So I'll split the measure and layout step out of `lines(...)` into `layOut(layout, width)`, and have `lines` call it. The other arrangements and the GONE behaviour without a more button keep their current assertions.